The number helper converts numbers to one another but cannot read them from text. Readers of document attributes need to check that a string is a decimal int before using it, convert it, and read a double in the invariant "1.5" / "-2" / "3e2" form, whatever the locale.

Today NumberHelper only has conversions between numeric types, such as toDouble(int). So any code that reads numbers from text has to call Integer.parseInt or Double.parseDouble itself and catch NumberFormatException itself. Some readers carry their own private parseInt with a default value. I'd rather keep one shared trio: isInteger as a check, toInteger to convert after that check, and parseDouble. Integer.parseInt and Double.parseDouble do not depend on the locale, so "1.5" reads the same everywhere.

Edge cases for isInteger: null and the empty string return false up front. Input is trimmed, so " 42 " is accepted, but a string of only blanks trims to empty, fails to parse and gives false. An optional sign is fine. A value that overflows int also gives false, because parseInt throws. toInteger and parseDouble throw on bad input, and a null passed to them will probably throw too, since they call trim; callers should check first. Note that parseDouble also takes forms like "NaN". Tests should cover null, "", "  ", "-7", " 12 ", "2147483648", "1.5" (not an integer), and parseDouble on "3e2".